The HK intraday chart check in the chart screens test is flaky. It sends a price push as soon as the day's minute chart is drawn, and then expects the line's last point to match within a second. The page may not have subscribed to its topic yet, so an early push can be missed and the test fails. The test should start counting pushes only once the page is actually following them, so it stays reliable.

Today the test waits until the HK minutes chart shows one day with 332 nodes. It then loops three times: it calls tick on the server's push and waits up to 1000 ms for the chart's last node price to equal the store's "last" for hk/00700. Having a drawn chart does not mean the page has subscribed to its push topic. If the first tick comes before the subscription, the push is lost and the one-second wait fails, even though the page itself is fine.

I plan to pull the price comparison out into a BooleanSupplier named atPrice. Before the loop, I'll call DetailScreens.tickUntil(screen, atPrice), which presumably keeps ticking until the condition holds. I still need to check its signature and its timeout. The loop stays as it is and reuses atPrice, so the three timed pushes only begin after the page has shown that it follows pushes. I prefer this to a longer wait on the first push, because a push lost before the subscription never arrives no matter how long the test waits. The test then still checks the real claim: once the page is subscribed, each push shows up within a second. The only new import is java.util.function.BooleanSupplier.